The channel filter page's video list cannot reuse the shared video card binding. Today that binding only understands the home slide items and the "more" list items, so a video card on the filtered list would fail to show its cover and name or open on tap. The filtered list's cards should bind and behave like every other video card.

VideoCardBinding.setVariable takes the bound value and pulls out a RecommandVideosEntity and an itemClick command. If the value is a ChangeSlideVideoItem it uses that. Otherwise it casts straight to RecommandVideoItemViewModel. The filter page's new VideoItemViewModel carries an entity and an itemClick too, but it is neither of those types. The fallthrough cast would throw ClassCastException as soon as the item_look_video layout is bound.

I add one more instanceof branch before the else, reading the same two fields, and extend the class comment to list item_look_video. I could pull the fields out behind a shared interface. But the other item types live in separate packages, and a branch per type matches how this binding already works. It also matches the sibling FilterChipBinding and WordItemBinding. The rest of setVariable, after the branch, presumably stays the same and uses video and click for the cover, name and tap. A test should bind a VideoItemViewModel and check that the cover and name are shown and that a tap reaches LookChannelViewModel.onVideoClick with that entity. It should also confirm the two existing item types still bind as they did.